The checkout order model that the payment API posts to the order-store-license endpoint still marks its fields with our in-house JSON key annotation. The client around it now uses Retrofit with Gson, and Gson probably does not read that annotation. The payload only comes out right today because every field name happens to equal its JSON key, so renaming a field would quietly change what the billing backend receives. I want this model's wire names to be honoured by the serializer the API client actually uses, in line with the other order and service models, with no change to the JSON it produces.

CheckoutOrder is a Serializable model whose fields each carry a JsonKey annotation naming their wire key: amount, productCode, storeId, orderCode, customerName, deliveryInfo, details, voucher and the rest. PaymentApi sends it through Retrofit with a Body parameter on the orderStoreLicense call. ServiceItem and Order are being moved to Gson's SerializedName at the same time, so CheckoutOrder has to move too or it is left as the one model still relying on the old annotation.

The cause is a mismatch between the annotation and the serializer. Gson honours its own SerializedName and would ignore JsonKey. For CheckoutOrder every key is spelled exactly like its field, so the output probably does not change. That is a coincidence, though, and the mapping should not depend on it. I could drop the annotations and let the field names stand as the keys, but spelling the names out keeps them stable under refactoring and matches the sibling models. So I replace each JsonKey with SerializedName using the same string and swap the json.JsonKey import for Gson's. This leaves the keys, field types and initial values unchanged.

Defaults need some care. productCode starts as "FABI", type as "Hợp đồng", pickUpAt as "Công ty", orderCode as "", requestInvoice as 0, and details as an empty list. Because the class has a public no-arg constructor, Gson should keep these when it reads JSON that lacks the keys. contactName and contactPhone have no setter and stay null. With a default Gson those nulls are probably left out of the payload rather than sent as null, and I still need to check what the backend expects there. The nested DeliveryInfo, OrderItem and Voucher types are serialized inside this object, so their own annotations also need a look. Otherwise the inner keys could change even though the outer ones do not.

A test should serialize a CheckoutOrder built with the no-arg constructor and assert the exact key set and the default values. It should then set a few fields, round-trip the object through Gson, and confirm the values come back intact.